The methods in GameScreens that run the main menu, the intro, the flock animation and the backdrop have names that say nothing about their purpose: ZV, Drink, Dialogs, zhizn, drishel, mult, trees and menuWall. Anyone reading or changing the menu code has to trace each call to learn what it does, and the comments repeat these names, which spreads the confusion. Each of these methods should get a descriptive name, and every comment that refers to them should use the new names. Behaviour must not change. Callers outside this class still need to be checked.

GameScreens drives the menu flow. ZV is the entry point. It calls Drink to play the intro once, because Drink clears Game.showMainMenu. It then loops, calling mult every iteration and menuWall when frameTimer.isDue() and the loop is not ending. mult calls drishel, which either counts down introRestTimer or calls zhizn to advance the flock along its path. trees draws the background, clouds and birds, and menuWall draws that backdrop plus the menu entries. Dialogs is the yes/no chooser. The intro uses it for the sound question, and the menu uses it to confirm entry 5. The logic is readable, but these names hide it, so every comment has to explain what a call like "zhizn" means.

I want names that describe what each method does. ZV becomes runMainMenu, Drink becomes runIntro and Dialogs becomes showChoiceMenu. zhizn becomes stepFlock, because it advances the flock one step. drishel becomes updateFlock, because it decides between resting and flying legs. mult becomes tickBackdrop, which matches its doc comment: one animation tick every iteration, even when nothing is drawn. trees becomes drawBackdrop and menuWall becomes drawMenu. This keeps the tick/draw split visible. tickBackdrop advances state and drawBackdrop renders it, which is the distinction the loops in screen_text, screen_sound and runMainMenu depend on.

I could also rename fields such as dorogo, won, texty_dolzny and as_maniac, or the screen_text and screen_sound methods. I am keeping the scope to the methods named above. Some of those fields may belong to other classes, and a wider sweep makes the change harder to check as a pure rename. Those can follow separately.

Comments need the same care as calls, or they will point at names that no longer exist. That covers the mainMenu Javadoc about firstMenuItem, the cloudVelTimer note about the first tick, the comment in Drink about playing only once, the stage 3 note about the index being left at 100, the stage 8 note about handing the flock over, and the comment in drishel saying trees draws no birds while the flock rests. I will update each one to the new name and leave its meaning as it is.

ZV and Dialogs are public static, so other classes may call them. The game loop probably calls ZV to get the chosen entry, and the in-game code may use Dialogs for confirmations. I still need to search the whole project for GameScreens.ZV and GameScreens.Dialogs and update those call sites in the same change, or the build breaks. The private methods only need updating inside this class. I should also check that nothing looks these methods up by name through reflection, though that is unlikely.

There is no behaviour to pin down beyond what exists today, so the check is that everything compiles and the menu behaves the same. The intro should play once. The 10-tick fade should work, since 1250839 is added each tick until fadeColor reaches 12508390. The menu should scroll up by 4 per tick. Entry 0 should appear only when a saved game exists, and entry 5 should still ask for confirmation. A smoke test that runs the main menu and reads back its returned index, with and without a saved game, would show the rename changed nothing observable.